The FCM messaging service gets its Context through a hand-written lazy block that reaches into Koin's root scope registry and platform internals. This is verbose, fragile against Koin API changes, and inconsistent with idiomatic Koin usage. The service should obtain Context the standard, public way.

Right now FcmFirebaseMessagingService declares context as a lazy delegate built with KoinPlatformTools.defaultLazyMode(). The block calls getKoin().scopeRegistry.rootScope.get(Context::class, null, null) by hand. That reproduces what the ordinary inject() extension on KoinComponent already does: resolve lazily from the root scope with no qualifier and no parameters. It also ties this class to scopeRegistry and KoinPlatformTools, which are internal-leaning APIs that may move between Koin versions.

So I replace the block with val context: Context by inject(). I swap the KoinPlatformTools import for org.koin.core.component.inject. Resolution still happens on first access, so it still depends on Koin having been started before context is read; the onCreate path that handles KoinAppAlreadyStartedException stays as it is. A test should confirm the service still resolves the same Context registered in the app modules once Koin is running.